The launcher has no built-in search screen. Users want a Search entry in the app drawer that opens a page with a date card, web search and content cards, so they can reach search directly from the launcher instead of going through a separate app.

The launcher model fills launcher.apps only from installed packages. In the model test, that is 4 entries after the first load, with Calculator first, and 5 once the Notes package is installed and the main looper is idled. A Search activity that lives inside the launcher itself, with tests of its own, is probably meant to reach users as its own app entry. Once the launcher publishes that activity as a launchable entry, every count of apps goes up by one. That is why LauncherModelTest needs updating along with the feature.

I would rather keep the expected numbers as plain values than derive them from the package list, with a comment that the extra entry is the launcher's own Search. The test should still check that Calculator sorts first, so the new entry must not take position 0. Folder items, dock prefs and database rows stay as they are. The test should pin both counts: 5 at first, and 6 after Notes is installed.